The text form of SWGetLotteryInfoAns always includes a horse_race_lamp_prize_item_infos entry, even when the list has no items, so it shows up as an empty list. The text should list only fields that carry content, as the other fields already do.

In toString, each field is appended only when it is non-null. For horse_race_lamp_prize_item_infos that check is probably always true, because repeated fields in these message classes are usually built as non-null, possibly empty, lists. The result is that an empty list is printed as ", horse_race_lamp_prize_item_infos=[]", which adds noise and breaks the "SWGetLotteryInfoAns{}" output the comment describes when nothing is set. Testing isEmpty() instead of null fits how repeated fields are handled elsewhere. It only works if the list is never null, though, so I still need to check that the constructor guarantees this, likely through an immutable-copy helper.

Tests should cover three cases. A message built with no fields should print exactly "SWGetLotteryInfoAns{}". A message with only an empty list should also leave that field out. A message with items in the list should still print them.